The view code still casts the results of findViewById, and some other lookups, to their concrete types by hand, even though the generic lookup already returns the right type. This adds noise and draws redundant-cast lint warnings. The wanted outcome is the same views, typed the same way, with no casts left.

In initView of LetterListNav, the code inflates view_letter_list and fetches letterList and textIndicator with findViewById<View>(...). It then casts each result with `as LetterListView` and `as TextView`. Since API 26, findViewById is generic, so the explicit cast is redundant. Passing the concrete type as the type argument gives the same result in one step. If the id ever pointed at an incompatible view, it would still fail with a ClassCastException, so behaviour does not change. The rest of the method stays as it is: the addView call, the layout params, and the touch listener on letterList.

This is part of a sweep across the codebase. In Kotlin the fix is the type argument. In Java the target field type is enough for inference, so the casts can simply go. The same applies to setupClick in TeenagerModeActivity, which is probably generic already, but that needs a check. In SearchBar the Spannable cast on the Editable goes too, because Editable already is a Spannable, and its import then becomes unused. No new test is needed. A build with lint confirming no redundant-cast warnings, plus a smoke check that these screens inflate, is enough.